The inner row view of the foreign-currency deferral deposit detail screen binds its fields to locals named tv2 through tv6. The names say nothing about which field each one holds. Anyone who reads or edits the row, for example to change how the gross amount or the tax is formatted, has to look back at the findViewById calls to learn which numbered local maps to which view. The locals should be named after the field they display. The screen's behaviour must stay exactly the same. The same clean-up is going on in other screens of the app.

The row-building code already uses `tv` for the transaction date view, then looks up five more TextViews by ID. These are fxDeferralCaptail, fxDeferralGross, fxDeferralTax, fxDeferralInterest and fxDeferralContinuesSaves. Each one gets a value from AmountFormatter.formatAmountNoCents applied to the matching getter: getCapital, getGross, getTax, getInterest and getContinuesSaves. Because the locals are called tv2 to tv6, every setText call relies on the reader keeping the order of the lookups in mind. Pairing tv4 with the wrong getter would compile and look correct.

I'll rename each local after its view ID with a "View" suffix, giving fxDeferralCaptailView, fxDeferralGrossView and so on. This follows the pattern used in the other screens in this clean-up, such as timeView and resultTitleView. I'll keep the ID's existing "Captail" spelling in the variable name rather than fix it. That way the local still matches R.id.fxDeferralCaptail and can be searched together with it. Fixing the spelling properly would mean renaming the layout ID, which touches the XML resources and is out of scope. I'll also leave `tv` unchanged. It is declared earlier and is probably reused on other branches, and renaming it here would spread the edit further than this block.

Only names change. The lookups, the getters, the formatter and the surrounding inflate logic all stay the same. The progress_bar branch is not touched. The only risk is a mismatched pair, where a view is renamed but a setText still calls a different local. I'll check each lookup against its setText line, and the compiler will catch any name left over. The existing behaviour is what a test should pin down: a row built from an object with distinct capital, gross, tax, interest and continues-saves values shows each formatted amount in the view with the matching ID.